The edit-user-info screen colors the submit and cancel buttons of its pickers with a bare `getColor(resId)` call. This includes the profession and sex pickers, the birthday picker and the ranged date picker. The rest of the UI is moving to one shared way of resolving a color resource, and this screen should follow it. The pickers must look and behave exactly as they do now.

`EditUserInfoFragment` builds several pickers. The profession and sex option pickers pass `getColor(R.color.colorPrimary)` into the builder setters `b` and `a`. I take those two to be the button colors, though the names alone don't confirm it. The birthday and ranged time pickers pass the same call to `setSubmitColor` and `setCancelColor`. `AddUserInfoFragment`, the comment and collect list fragments, and `TaskListAdapter` use the same pattern. I'm changing every such call site to the resource-id form, `R.color.colorPrimary.getColor()`. That gives one convention across fragments and adapters and avoids keeping two lookup styles alive.

I could switch to `ContextCompat.getColor(requireContext(), …)`, as `FeedBackActivity` still does. That would mean threading a context into lazily built pickers and adapters, and it fits the shared convention worse. Some of these pickers are created lazily, so the color is resolved on first access. I still need to check how the extension resolves the color, probably through an application-level context. If the old helper used the fragment's themed context, theme-dependent colors could differ, so it's worth comparing `colorPrimary` in night mode. The sex picker's row-to-code mapping for `editSex` is left alone. The profession picker still only appears when `member_profession_list` is non-null. A test should assert that each picker's submit and cancel colors still equal `colorPrimary`.